Screens build their top-bar back icon through several different helpers. The product list uses one in app.logs, and the account address lists use another in a separate icons package. The back button should come from a single shared helper, and callers should import it from the same place. That keeps navigation icons consistent and stops the duplicated helpers from drifting apart.

Right now ProductListTopBar builds its back button with IconFactory.navigationIcon(NavigationIconKind.BACK, function0, composer, 6) in the non-search branch. The account shipping and billing address lists do the same thing through NavigationIcons.navigationIcon, and they add debounced actions. The calls have the same shape: a kind, a click callback, the composer and the flag 6. So I can point all of them at one helper, SharedHelpers.rememberClickableIcon in app.logs, without touching arguments. That is better than keeping IconFactory and folding the other callers into it, because the shared helper is meant to be the single home for these icon builders. The NavBar call, the title and the trailing arguments stay as they are.

In the search branch, SearchColor.defaultColor becomes defaultColor2. That only reflects a rename of the field, and it stays a bare getClass() touch. Other callers need the same import swaps, including NavigationFunction moving to app.presentation.ui and KeyboardUtils' empty state becoming EmptyState. Some places probably still import IconFactory and need a look. A test should check that the product list back icon still calls onNavigateBack, and that debounced back taps on the address lists still navigate only once.